The conference-mode switch on the main screen only shows a toast announcing the mode. It never actually changes what the assistant does. A user who flips it to conference mode and then wakes the assistant still gets a normal listening round. Once the service is bound, the switch should really put the assistant into the chosen mode, not just announce it.

Today the listener on switchConference checks serviceBound and shows the mode toast, and that is all. The comment above it even says the switch does not change the assistant's mode itself. So after switching, waking the assistant still starts an ordinary round. The assistant manager already exposes setConferenceMode, and the service gives access to it through getAssistantManager. The simplest fix is to pass isChecked to that call inside the existing serviceBound branch, right before the toast. Keeping it inside that branch preserves today's behaviour for an unbound service: flipping the switch does nothing and shows no toast. voiceService is nullable, so I chain the call safely. I'll also update the comment.

In the main screen test I'll capture the manager from TestApp.assistant(), turn the switch back on, wake the assistant, and assert the state is CONFERENCE_LISTENING. The test name should say the switch sets the mode, not just announces it. Separately, the meeting test should check that a wake after the meeting ends on a second tap gives a plain LISTENING round, so the mode does not carry over.